When a chart's axis scale orientation is read, the parsed value currently changes the rotation of the last chart text, not the orientation of the axis. Axis orientation should land on the most recently read axis, so charts keep the right axis direction and text rotation stays untouched.

Today AxisScaleHandler2 parses the "val" attribute as a short. On NumberFormatException it logs through DebugLog.logError and returns. Otherwise it takes the last entry from chartDoc.getTexts() and calls setRotation on its text record. That is the wrong target: this handler runs inside an axis scale element, so the value is an axis orientation. I will look up the last axis with getAxis(getAxes().size() - 1) and set the orientation on its axis record. The setter takes a byte, so the parsed short gets narrowed, and a value outside the byte range would wrap. If no axis has been added yet, the index is -1 and the lookup probably fails, much as the old text lookup would with no texts. I need to check that the reader always creates the axis before this element arrives.

While I'm in this file I'll also match the neighbouring handlers. The single-argument constructor becomes private, and the package-visible constructor takes ChartReader3Access instead of SyntheticMarker. Error logging moves to DebugLog.error. I still need to check how the reader builds this handler so it uses the access-marker constructor. A test should read a chart with an orientation value and check that the last axis record holds it while no text rotation changes. It should also check that a non-numeric val logs an error and leaves the document unchanged.